The response listener that parses the listings JSON stores values in activity fields whose names describe something else. The owner's name goes into `newsDetails`, the sale/rent value from "echecked" goes into `check`, the "apartments" and "floors" counts go into `rooms` and `wc`, and the details text is collected in `details2`. Anyone reading or extending the list screens is misled about what each field holds. Fields and lists should be named after the data they carry, across the parsing code and the screens that use it. Parsing behaviour and the server contract must not change.

Today the listener walks the JSON array and, for each object, copies values into scalar fields on the list activity. It then appends those fields to parallel lists. The JSON key "name" lands in `newsDetails` and `newsDetailsList`. "echecked" lands in `check` and `checks`. "apartments" lands in `rooms` and `roomsList`. "floors" lands in `wc` and `wcs`. "details" is appended to `details2`. The names probably come from an older domain, a news or room listing, and no longer match real-estate data. Nothing is functionally wrong, but every later reader has to map the names back to the JSON keys.

I want the names to state the content: `ownerName`/`ownerNames`, `dealType`/`dealTypes`, `apartments`/`apartmentsList`, `floors`/`floorsList`, and `detailsList`. This is a pure rename. The JSON keys being read stay exactly the same, and so does the order in which values are appended to each list. The index alignment across the parallel lists is preserved. I am deliberately not restructuring the parallel lists into a single model object here. That would be a larger change touching adapters and intents, and it would mix a behavioural refactor into a naming cleanup.

The field declarations live in the activity classes, so they have to change in the same step, or this file stops compiling. That means `NewsListActivityBMain` (the lists and scalar fields) and the `buildItems` helpers in both list activities, whose opaque `numbers1`…`numbers24` parameters and doc comments should use the same vocabulary. The detail screen's locals and views follow suit. The intent extra keys such as "news_details" and "news_pub_date" stay as they are, because both sides still need to agree on them. Renaming the keys would be a separate, riskier change. Any other code that references the old field names still needs a look, and the compiler will point at it.

Because behaviour should be identical, a test would feed a small JSON array through the listener and assert the following. `ownerNames` receives the "name" value, and `dealTypes` receives "echecked". `apartmentsList` and `floorsList` receive the two counts, and `detailsList` receives "details". All lists grow in lockstep with `ids`, in array order. An empty array should leave every list empty, just as before.